The file picker screen is built in code full of bare magic numbers: -1 and -2 for layout sizes, 8388693 for the button's gravity, 0 and -1 for permission results, 23 for the API level, and 1 for the list orientation. Each one needs a comment to be understood, and the comments can drift from the code. I'd like these replaced with the named Android constants they stand for, so the screen reads clearly and is safe to maintain. Layout, permission handling and list behaviour must stay exactly as they are now. This is part of a wider cleanup of the same kind across the UI code.

Right now FilePickerFragment builds its view tree by hand and passes raw integers everywhere. The RecyclerView, toolbar and shadow get FrameLayout.LayoutParams with -1 as the width, and the RecyclerView also uses -1 as the height. The FloatingActionButton gets -2 for both sides, and its gravity is 8388693. The permission result is compared to 0. onShown compares the SDK to 23 and the self-permission check to -1. LinearLayoutManager is built with orientation 1. Comments next to these values explain them ("-1 is MATCH_PARENT", "-2 is WRAP_CONTENT", "0 is PERMISSION_GRANTED", "-1 is PERMISSION_DENIED", "bottom | end"), which shows the numbers are not readable without help.

There is no bug here, only readability. Each literal has a framework constant with the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and I can reach both through FrameLayout.LayoutParams. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Build.VERSION_CODES.M is 23. Gravity.BOTTOM | Gravity.END gives 8388693, because END is 0x00800005 and BOTTOM is 0x50. LinearLayoutManager.VERTICAL is 1. Swapping in these constants changes nothing at runtime, and it makes the comments that only translate numbers unnecessary. I'll add imports for PackageManager and Gravity.

I could have defined local constants in this class, or dropped the explicit MATCH_PARENT arguments and used a helper like setSize, as the Kotlin side of the project seems to do. The framework constants are better because they are what any Android reader already knows, and they stay correct if someone copies the code elsewhere. For the FAB gravity I'm writing Gravity.BOTTOM | Gravity.END rather than START/LEFT variants, because the existing value encodes the relative END flag, and that keeps RTL behaviour unchanged. The "bottom | end" comment is now redundant, but it does no harm.

On comments, I'll trim only the parts that decoded numbers. The 56dp toolbar-height explanation and "234 must match the request code used in onShown" remain, because 234 is an app-chosen request code with no framework name. The "Below API 23" note stays for readers who think in numbers. The permission string "android.permission.READ_EXTERNAL_STORAGE" could become Manifest.permission.READ_EXTERNAL_STORAGE. I'll leave it as it is for now to keep this pass narrow.

Other UI files are getting the same treatment in parallel. DeckListFragment in Kotlin uses Gravity, LinearLayout.VERTICAL and View.VISIBLE. MenuAdapter replaces -1/-2 and 16 with named constants. ViewExtensionsKt swaps in Toast.LENGTH_SHORT and Context.MODE_PRIVATE and renames its parameters. Other places in the project probably still hold similar literals and need a separate look. Nothing here changes a signature, so callers are unaffected.

Tests should confirm behaviour is identical. On API 23 and above, onShown should request READ_EXTERNAL_STORAGE with code 234 when denied. A grant result of PERMISSION_GRANTED for code 234 should be treated as success, and anything else as failure. The list should lay out vertically, starting 56dp below the top. The FAB should sit at the bottom-end with 16dp margins, including under an RTL locale.